SubjectServiceImpl has small style problems that static analysis flags. In initCache and getLevel3Ids, a loop variable is named SubjectPo, the same as its type, which makes the code confusing to read. Both methods also store cache.size() in a temporary that is used only once. The code should be cleaned up to follow normal Java naming, with no change in behaviour.

Both initCache and getLevel3Ids read cache.size() into a local num and then compare it with 0 on the next line. Each then loops over subjectDao.listAll() with a loop variable spelled SubjectPo, which is identical to the class name. That compiles, but it shadows the type visually. Calls like SubjectPo.getId() then look like static calls. I'll rename the variable to lowerCamel subjectPo and inline the size check as 0 == cache.size(). Inlining is fine because num is read only once, right after it is assigned, so nothing can change between the read and the check.

I'm leaving the logic alone. getLevel3Ids calls initCache() and then repeats its own empty-cache fill. That looks redundant, but removing it would be a behaviour change, not a cleanup. It deserves its own look later. The same kind of tidy-up (inlining single-use locals, renaming misleading variables) is probably happening in other files at the same time. No new test is needed, but the existing tests of subject lookup and getLevel3Ids should still pass unchanged.